For BOCOM, a holdings query that the bank refuses (no enterprise user number set) reads as if the account holds no drafts. The caller wrongly concludes the account is empty. The refusal should come back, carrying the bank's message that the customer or user number is empty.

In the BocomDetailTest flow, the final step, run on its own, gives "[ 10]". I want one more case in that test. I clear userNo in context.config, point acnt.accNo at a different account, and run only steps.get(5), which is probably the holdings query. At the moment that path probably treats the bank's rejection as "no rows" and returns an empty details list. The bank's message text "企业客户号或企业用户号为空" is lost, so the caller cannot tell a refusal apart from an empty account.

The fix belongs in the BOCOM holdings handling. When the bank returns an error code, it should raise the bank's message instead of building an empty list. The other banks' tests are moving the same way: a CCIP case that used to assert only instanceof Throwable now checks the refusal message. My test should assert that refusal(...) contains that message text. That pins the refusal and its wording, not just the fact that something failed.